XCharacterRun exposes its accessors under opaque names: a_8() returns the run's character properties, a_3() its embedded object data, f_3() a flag that makes a run draw nothing, and d(int) moves its start position. Every caller, tests included, has to know what these letters mean. The run's API should read clearly, with descriptive names for these operations, and all callers, including the Quickword job tests, should use them. That way reading and extending the editor no longer depends on guessing.

Today every place that touches a character run goes through cryptic accessors. DocumentReader collects font names via run.a_8(). The tracked insertion and deletion wrappers recolour runs through a_8(). ClipboardTextHandler checks a_3() for an embedded picture. ImageRunStyleAdapter tests f_3() before returning an image span, and RunUtils calls d(start) to reposition a cloned run. The Quickword job tests do the same when asserting that a font change applied "Georgia" and that Ctrl+B, undo and redo toggle bold on the first run. None of these names says what it does, so each call site needs a comment or prior knowledge.

I am renaming on XCharacterRun itself rather than adding descriptive wrappers beside the old methods. Keeping both would leave two spellings in circulation and nothing to push callers onto the clear one. The new names are getProperties(), getInternalObjectData(), isEndnoteReference() and setStartAt(int). The last two follow from how ImageRunStyleAdapter and RunUtils use the flag and the setter. Because the old names go away, every caller has to change together, and the compiler will catch any I miss. That covers this test, DocxJobTest, PageControl, ParagraphLayout, NumberLabelRenderer and the others. Any further users elsewhere in the project still need checking.

Behaviour should not change. ParagraphLayout's null check on the properties has to stay, and so does ClipboardTextHandler's null check on the object data. The existing tests should pin this down unchanged in meaning: the Georgia font assertion, the bold, undo and redo sequence, and the DOCX round trip that finds an XPicture among the runs.